Code that needs the shared, process-wide ad manager reaches it through `AdManagers.DEFAULT`. That accessor should now live on `DefaultHolder` in the `unnamed` package, so every caller gets the same instance from one consistent place. Update the onboarding introduction view and the other ad-using screens to reach it there. Listener registration, preloading and retry behaviour must stay exactly as it is.

Today `LauncherIntroduction` imports `unnamed.AdManagers` and uses `AdManagers.DEFAULT` in three places. It removes `adCallback` from `AdPlacement.NATIVE_ONBOARDING_PROMPT` in the cleanup path, and again in the early-return branch, each time only when `listenerRegistered` is set. It also calls `preload(getContext(), AdCategory.FIRST_INSTALL_ONBOARDING)` while `attemptCount < 5`, then reposts `retryRunnable` after 500 ms. The shared default manager is meant to be reached through `DefaultHolder`, so I'm switching the import and all three call sites to `DefaultHolder.DEFAULT`. The same method calls go to the same methods, so the guard flags, callback removal and retry timing don't change.

This is a mechanical rename of the access point, not a behaviour change. I'm not adding a forwarding alias on `AdManagers`, because two routes to the singleton would invite drift. Every caller moves together: `IconEditHelper`, `CloudCategoryCard`, `DeferredTask`, `EditCustomizePage`, `BuiltinWallpaperFragment`, `DnaClickListener`, `NativeSearchAdProvider`, `HomeContainerView`, `BannerLoadFailureTask`, and probably more. I still need to grep the project for any leftover `AdManagers` references so nothing fails to compile. A test should confirm that `DefaultHolder.DEFAULT` is a single shared instance. It should also confirm that a listener added in one place and removed here are matched against the same manager, so removal really detaches the onboarding callback.